The room detail view in the approval screen shows the hostel area's numeric ID in the middle of the address, between the district and the building name. It should show the area's readable name, so that reviewers can recognise the location at a glance.

The address label in ApprovalRoomDetailPiece is built by joining the DormitoryMaintainDto fields with dashes: province, city, district, hostel area, house name, unit number with "单元", room number, and finally "房间:" plus the room name from roomDto. For the area segment it calls getHostelAreaId(), so the user sees an identifier where every other segment is a human-readable name. That looks like a simple slip. The DTO already exposes getHostelAreaName(), so I only need to swap that one getter and leave the rest of the concatenation and its order alone.

The existing comment already warns that a null part prints as "null". The name field may be null more often than the ID if it is not populated. I should check that whatever fills the DTO for this screen actually sets the area name. A test, or a manual check, should confirm that the label shows the area name rather than the ID and that the other segments are unchanged.